The ply stock material select rule counts qualifying related items per matching option using a running counter. Today that counter carries over from one option to the next, so later options see inflated counts and can be wrongly accepted or rejected. Each option should be counted on its own.

The counter _e_nprpc is allocated as an INTEGER and set to 0 once, near the start of the rule. The comment there says it is only incremented afterwards. Inside the per-option block, after _e_rp is taken from related_product_definition, formation and of_product, a loop probably increments _e_nprpc, and the total is later compared against some bound. Because nothing resets the counter between options, the second and later options start from whatever the earlier ones left. That is the bug: the count is meant to be per option, not cumulative.

I could allocate a fresh Value per option. It is simpler to keep the single variable and set it back to 0 right after _e_rp is assigned, before the loop that ends at _end26643. The initial set to 0 stays as well, and I'll update the comment so it says the counter is reset for each matching option. A test should use two matching options where only their combined counts would cross the threshold, and check that each is judged on its own count.